The list screens in the app keep their Facebook ads, and a pending delayed ad load, alive after the user leaves. Each screen schedules ad loading two seconds after every resume. That load still fires if the user has already moved on, and the banner and interstitial are never released when the screen is destroyed. Leaving a list screen should cancel any pending ad load and release its ads, so the closed activity is not kept in memory.

Right now onResume builds a new Handler on every resume and posts a Runnable that calls loadAds after 2000 ms. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user leaves within those two seconds, loadAds still runs against an activity that is paused or already finishing. AdLoadBanner2 creates the AdView as a local variable, so the activity loses its handle on it. The InterstitialAd field is never destroyed either. Both ads are built with this as their context, so they probably keep the activity reachable after it is gone.

My fix is to make the handler a final field, post through it in onResume, and call removeCallbacksAndMessages(null) in onPause. The next onResume posts the load again, so no ad setup is lost. I'm cancelling in onPause rather than onDestroy because a load that fires while the screen is in the background is already unwanted. The AdView becomes a field, and onDestroy destroys it and the interstitial with null checks, since neither exists when there was no network or the delay never elapsed. The other List_Activity classes share this pattern and get the same treatment. A test should check that pausing before two seconds stops loadAds from running, and that destroy is safe when no ad was ever created.